Clicking the viewer window's close box does not end the program the way the Exit button does: the window stays up and the program keeps running. Closing the window should behave exactly like Exit, so users aren't left with a lingering process.

The frame's terminate() currently hands CVExitAction.INSTANCE to SwingUtilities.notifyAction, passing null for the key stroke and the key event, then returns 0 regardless of the outcome. notifyAction is built around key bindings and expects a key event. A window-closing request has no key event, so the exit action never actually runs and the frame is never disposed. That matches the symptom: Exit works when clicked, and the close box does nothing useful.

Rather than faking a KeyEvent to satisfy notifyAction, I'll do what it would have done, only directly. If CVExitAction.INSTANCE is enabled, I call its actionPerformed with an ActionEvent whose source is this frame and whose command is the action's name. The return value stays 0 either way. The java.awt.event.ActionEvent import comes in and the SwingUtilities import goes out. A test should send a WINDOW_CLOSING event to a viewer with a book loaded, then check that the frame is no longer displayable and that the program-end hook fired, as the existing Exit-button test already does.